In the command handler of the ServerInfo plugin, onCommand copies its sender parameter into a second local, p, and every reply goes through p. The alias adds nothing: it is only another name for the same sender, and anyone reading the handler has to check that the two really are the same object. I want the handler to send its replies straight to the sender Bukkit passes in. What players and the console see for the teamspeak, homepage and vote commands must not change at all. Only the readability of the handler should improve.

Today onCommand starts with `CommandSender p = sender;` and then sends every line through p. The alias is assigned once and never reassigned. It has the same declared type, CommandSender, so it is exactly the parameter under a shorter name. The branches shown all use it. The ts branch sends a framed TeamSpeak line. The homepage branch does the same with the Homepage value. The vote branch sends a header, six numbered steps and a footer. The Link value is appended to step 1 and the Reward value to step 6.

Nothing is broken here. The need is for clarity only. A one-letter alias like p usually suggests "player", and a reader may wonder whether a cast or a player-only check was meant. In fact the handler works for any CommandSender, console included. Using sender directly says that plainly and removes one level of indirection from every message call.

I could also cast to Player, or add an instanceof check and rename the local to something clearer. Both would change behaviour or add structure that nothing needs. The casting option would stop the console from using these commands, which work now because only CommandSender.sendMessage is called. Keeping a renamed alias would still leave two names for one object. So I delete the declaration and point each sendMessage call at sender.

Edge cases are few because the meaning of the code does not change. The message text, the ChatColor sequences, the order of the lines, the config keys read (such as "TeamSpeakIP:", "Homepage:", "ServerName/ServerName:" and the Vote.Messages keys) and the return values all stay as they are. In the ts, homepage and vote branches, an argument count other than zero still returns false so Bukkit shows the usage text. I do need to make sure that every use of p in the method is replaced, including any in parts of onCommand I have not looked at closely yet. A leftover reference would fail to compile once the declaration is gone. I also need to make sure no other local in the method is named sender, which would clash. The comments about exact key matching and the shared header/footer line can stay as they are.

Nothing outside this method should need to change. The alias was local to onCommand, and no other file refers to it. plugin.yml and the config loading code stay as they are.

A test, if I add one, should pin down that behaviour is unchanged. For each command with no arguments, a mocked CommandSender should receive exactly the same sequence of strings as before: three lines for ts and homepage, eight for vote. The handler should return true. With extra arguments it should return false. A test with a non-Player sender, such as a console mock, should confirm that the messages still arrive.